The two export paths in the speaker list screen each repeat the same inline rule for choosing the export title: the congregation spinner's title when a selection mode exists, otherwise the drawer item's title. Keeping two copies invites them to drift apart. The rule should live in one place so both exports always agree, with export output unchanged.

Right now runExportWithIds and runExport each pick the title for listFragment.runAction with the same ternary: selectionMode.getCurrentTitle() if selectionMode is non-null, else currentTitle(), which reads the checked drawer item. runExport also passes selectionMode's current subtitle or null, and runExportWithIds passes null for the subtitle plus the checked ids. Nothing is broken. The risk is that someone edits one copy and not the other, so the two exports end up titled differently.

I'll move only the title choice into a small private method beside currentTitle(), with a comment saying it is the spinner's title or, in lists without a spinner, the drawer item's. I'll leave the subtitle ternary inline in runExport, because only that method uses it and pulling it out gains nothing. The null check on selectionMode has to stay exactly as it is. The resulting titles, subtitles and ids passed to runAction should not change. A test should confirm both export paths still produce the same titles with and without a selection mode.